ProposalStatus builds its entries list through a helper, ElementEncoder.entriesOf, and an unclear enums.EnumEntries import, instead of the standard Kotlin enum-entries support. The enum is also package-private. It should use the standard library like the other status enums and be usable from outside its package.

Right now ProposalStatus imports EnumEntries from a package simply called enums and fills $ENTRIES through ElementEncoder.entriesOf(values()). That helper's name says nothing about enums, and it is unclear what it does beyond wrapping the array. The enum is also package-private, so screens outside the community package cannot reference it. The verification enums have the same issue with a.a_2.N, and they are being moved to kotlin.enums.EnumEntriesKt.enumEntries(values()) too. That makes the standard library call the consistent choice rather than keeping the helper. Keeping the helper would leave an odd dependency for no benefit.

Declaration order and ordinals must stay as they are. The entries list is still built once at class load from values(), so getEntries() keeps declaration order. Widening to public is safe for existing callers. ElementEncoder's other uses need a look before deciding whether entriesOf can go. A test should check that getEntries() equals values() in order and size.